The server's "device blocked / cannot use app" error code 64 is written as a bare literal in several places, such as the blacklist interceptor and the registration screen. We want one named definition everyone refers to, so the meaning is clear and the value cannot drift.

Right now DeviceBlacklistInterceptor parses the error body and, when errorRS is non-null and its code equals 64, posts a BlockDeviceIDEvent carrying the server's message. It still returns the response unchanged. RegisterViewModel separately matches response.code == 64 in its branch and deliberately shows no error message there. Both depend on the same server contract, but nothing ties them together. Only a comment explains what 64 means, and a future edit to one site could easily miss the other.

I'll reference a shared CANNOT_USE_APP constant from jp.garlanor.data.network in both places instead of introducing per-class constants, since the code lives in the network layer. Behaviour must stay identical: the null check on errorRS stays, the event is still posted, and register still swallows this code. Other literal uses of 64 probably exist elsewhere and need a look. A test should confirm that a 64 error body still triggers the event and that other codes do not.